The NFC scan step behaves backwards. When the device has animations enabled, the looking-glass animation never plays, yet it plays when animations are turned off. When the connection is lost, the error title and description are filled in but the error content stays hidden. The animation should respect the animations setting, and users should actually see the error.

In NfcScanStepView, two booleans are inverted. The setup code calls startLookingGlassAnimation() only when garsavexResourcesProvider.areAnimationsEnabled() returns false. That is the opposite of what the setting means, and it is especially wrong for users who turn animations off. In setError, the errorBinding gets an accessibility heading, the nfcConnectionLostTitle text and the nfcConnectionLostDescription text, but errorContent.isVisible is set to false, so none of it reaches the screen. I am flipping both conditions rather than reworking the surrounding logic, because the rest of the code in each spot is already correct. Whether any other error path sets errorContent visibility itself still needs a look.

For tests, the flow test that already checks the errorTitle text for a wrong MRZ should also assert that errorContent is View.VISIBLE. A matching visibility check for the dropped-tag case would probably be worth adding too, since that case goes through setError. The animation gating is harder to assert and may not be covered.